The date-range picker finds the day, month and minute spinners inside its date and time pickers by reflecting over the pickers' private fields and matching a short list of internal names. Those names differ between platform versions, and newer platforms may restrict that kind of access. When no match is found the spinner references stay null, and switching the picker's mode then fails. I want the picker to locate these spinners reliably on current Android versions, without depending on private implementation details, so that it opens and switches modes without crashing.

Today the constructor takes `startDatePicker.getClass().getDeclaredFields()` and looks for fields named `mDayPicker`, `mDaySpinner` or `mDayWheel`, and the month equivalents. It makes each match accessible and reads the same field from both the start and end pickers. The time picker is handled the same way for the minute field. Only `SecurityException`, `IllegalArgumentException` and `IllegalAccessException` are caught, and each one is just logged. If the platform's private field names fall outside that list, or hidden-API rules keep the reads from working, nothing is assigned. `startDayView`, `startMonthView`, `startMinuteView` and their end counterparts then stay null, and `showDateViews` and `showMinuteViews` dereference them later. The approach also quietly assumes that the start and end pickers are the same class.

The spinners in the platform's spinner-mode pickers carry framework ids named `day`, `month` and `minute`. I can resolve those ids through `Resources.getSystem().getIdentifier(name, "id", "android")` and call `findViewById` on each picker. This relies on the pickers' view hierarchy rather than private members, works the same for each picker independently, and removes the reflection loop together with the `Field` import. I am not hard-coding an `android.R.id` constant, because these ids are probably not part of the public SDK. Looking them up by name keeps the code compiling and fails softly with a lookup result of 0.

There are some edge cases. If an id is missing, `getIdentifier` returns 0, and `findViewById(0)` most likely returns null, because views default to `NO_ID`. If a picker is in calendar or clock mode, or is a custom widget, it may have no such child, and the reference will also be null. The existing `startMonthView != null` guard around the measuring and widening code still covers the month view. I still need to check that `showDateViews` and `showMinuteViews` handle a null view rather than dereferencing it blindly, since this change alone does not guarantee the views are found. I should also check whether `Log` is still used elsewhere in the file. The `Method` import stays because other code uses reflection.

A test should build the date-range picker, for example under the Robolectric harness the project uses, and assert that the day, month and minute views are non-null for both the start and end pickers. It should then switch between the modes that hide days and minutes and confirm that nothing throws. It should also check that the month spinner is still widened when its measured width is over the 100 px threshold.